In the home screen's sub-menu, more than one sub-section button can start out highlighted. This happens when one sub-section URL is contained in another, for example x/a inside x/ab. Only the sub-section that best matches the current category URL should start selected, so users see one clear active tab.

Right now HomeSubMenu builds one TextView per entry in subSectionsList. It marks a button selected whenever categories.getActionUrl() contains that sub-section's action URL. Because this is a plain substring test, a category URL of x/ab selects both x/a and x/ab. The existing comment already admits this. What I want is the most specific match. So before the button loop I'll scan subSectionsList once and record the index of the longest action URL that the category URL contains. Inside the loop, only i equal to that index calls setSelected(true).

I'm keeping the contains test rather than switching to equality or prefix matching. Other category URLs probably carry extra segments or parameters that the current behaviour relies on, and I only want to break ties. Edge cases: if nothing matches, the index stays -1 and no button is selected, same as today. If two matches have equal length, the first one wins because the comparison is strictly greater. I'll rewrite the comment to match. A test should check that x/ab is selected over x/a, that unrelated URLs remain unselected, and that a list with no match selects nothing.